The settings tests check that a language change reaches the app, but nothing checks the bottom tab bars. A longer label in Spanish could be cut to an ellipsis and still pass. The tests should read each bar's labels in English and Spanish and fail if any label is shortened.

Today SettingsFlow can give me a screen's navigation word and leave by the Back control. It has no way to look at a bottom tab bar. AppDriver.shownText returns the text a bar displays, but a TextView that ellipsizes a long label probably still reports its whole text. Comparing strings alone would then miss truncation. The real signal is in the TextView's Layout: getEllipsisCount is non-zero on any line that was cut.

So I'll add a helper that asserts the bar is shown, walks its views recursively, and asserts that every TextView has zero ellipsis count on every line. It then returns shownText so callers can compare the labels one per line. Hidden views are skipped, since only what a person sees matters. A TextView that has not been laid out yet may have a null layout, so I should check how that case behaves. The callers in AgencyHomeSettingsTest pin down the exact English and Spanish staffing tab labels. SettingsJobsTest checks the Spanish job bar's leading labels with startsWith, which allows for more tabs after them.